The movie parsing test still expects a single advert, but a movie's advert list should hold a pre-roll followed by a mid-roll five minutes in. The test needs to check both entries and their order, so the ad schedule players rely on stays covered.

Right now the test asserts that GetListAdver() returns one entry and that the entry at index 0 has m_timeDuration of 300000. The expected schedule is two adverts: a pre-roll first, then a mid-roll whose m_timeDuration of 300000 marks the five-minute point. The old assertion no longer describes the movie data the players are meant to get. It probably either fails or passes only because the fixture is outdated. I still need to check how the fixture and parser produce the list.

I'll change the count to 2 and read the 300000 value from index 1, not index 0. That ties the mid-roll to second place and so checks the ordering as well as the contents. I'll add a short comment naming the pre-roll and mid-roll so the reason for the count is clear. The other assertions stay as they are. Separately, m_lstChannel now starts as an empty list, and the grid adapter checks m_playChannel for null, which makes test-time setup less likely to crash.